Server.waitFor only runs main-looper tasks that are already due, so anything the app posts with a delay, such as a row vanishing from a list after an action, never happens and tests time out. The looper's clock should move forward as real time passes.

Right now waitFor sleeps 50 ms, then calls idle() on the main looper, up to 200 times or until the condition holds. idle() runs only tasks due at the looper's current fake time, and that time never moves. So work the app schedules with postDelayed, or that waits on a timed step like a list animation, stays queued forever. Flows like the recycle bin, where I wait for the row count to drop to one after a restore, are probably stuck on this. I'll switch to idleFor(Duration.ofMillis(50)). It advances the clock by the same 50 ms the thread just slept, so fake time keeps pace with real time and the total wait stays near 10 s on both clocks.

I considered jumping the clock far ahead or running every queued task at once. That would fire timeouts and retry timers early and change behaviour that depends on elapsed time, so matching real time is the more faithful option. Tasks delayed longer than 50 ms now run only after enough loop iterations have passed. Helpers built on waitFor, such as waitForToast, probably pick up the same behaviour, but that needs a look. The test to pin this down is one whose outcome only happens after a delayed post, for example the recycle bin list shrinking after a restore.